The problem-book API client parses server responses through JSON classes with unclear names such as e_2, a_2 and b_2, using one-letter accessors like n, w, d, e and p. It is hard to tell which call reads an int, a string, a long, a nested object or an array, so every change to these endpoints is risky. The same parsing code should read as ordinary, self-describing JSON handling, through a standard library API. Nothing the app sees should change: retcodes, tips, counts, pids, qids, statuses and subject statistics must come through exactly as before.

Most request methods in ProblemBookApi follow the same steps. It fetches a string with e.a(...) or com.minevia.android.common.b.f.a(...) and parses it with e_2.b or a_2.b. It reads retcode with n, and when retcode is 1 it reads the data object with d. Then it pulls fields with n, w or p, and iterates arrays taken with e through a raw Iterable cast. From the call sites I can infer what each accessor means. n feeds int values such as retcode, total_count and new_status. w feeds strings such as tip, reply and pid. p feeds qid and sqid, probably longs. d returns a nested object and e returns an array. None of this is readable from the names, and that is the whole problem.

I'm moving these methods onto fastjson's JSONObject, JSONArray and JSON, with the same call-site shape. I could wrap the unclear classes in a small helper with readable names. That would keep two layers alive, though, and the neighbouring QuestionApi, QuestionCtrl and NotificationListFragment are moving to fastjson in the same change, so wrapping just this file makes no sense. The mapping is direct. Parsing becomes JSONObject.parseObject, or JSON.parseObject where a_2.b was used. n becomes getIntValue, w becomes getString, p becomes getLongValue, d becomes getJSONObject, and e becomes getJSONArray.

Choosing the primitive getters matters. getIntValue and getLongValue return 0 for a missing key instead of null. That keeps the int assigned to retcode, the int used as the subjectData key and the values put into resultMap the same type as before. Elsewhere, NotificationListFragment uses getInteger where it used m, so the boxed and primitive variants line up with what each old accessor seemed to do. I'll keep to getIntValue here, since every n call site expects a plain int.

For iteration I keep the double cast through raw Iterable to Iterable<JSONObject>. A parsed JSONArray holds JSONObject elements for object entries, so the loops over problems and subject_stat behave the same. The overall flow stays as it is: the retcode checks, the put calls into resultMap and newSession, and the catch blocks that call listener.onError(-9). If data or an expected array is missing, the failure lands in that catch as it did before. I'm not reshaping the error handling.

Other things have to move with this. ProblemBook's constructor takes the parsed object in two places, so it must accept a JSONObject. GradeSubject and QuestionListResponse are in the same position for the other call sites. Whatever base class declares getListDataFromJson needs its signature updated. fastjson also has to be a build dependency if it isn't already, which I still need to confirm. Any remaining imports of com.a.a classes elsewhere should be swept so nothing depends on both libraries.

A test should feed canned responses through the parsing paths. It should check that retcode, total_count, page_size and new_status come out as ints. tip, reply and pid should come out as strings, and qid and sqid as longs. subject_stat should become a map keyed by the integer subject, with count and unfinished_count inside. Another check should cover an absent numeric field, which should yield 0. A last check should cover a malformed body, which should still end in onError(-9) and not crash the thread.